The comment reply adapter calls its logging and skinning libraries through single-letter or unclear names: an import `c.g.a.Logger`, a type `a_2`, and calls such as `Logger.b`, `SkinManager.e().a(view)` and `SkinManager.e().b()`. Readers cannot tell what these calls do, and they do not match the documented APIs of the Orhanobut logger and the zhy changeskin library. The adapter should use those libraries' real, readable API names while keeping the same behaviour: debug logging, skin injection on inflated rows, like-icon tinting and night-mode backgrounds. The other screens that use these libraries need the same treatment so the codebase stays consistent.

Right now `CommentReplyAdapter` logs through `Logger.b` from a package named `c.g.a`. In `onCreateViewHolder` it skins each inflated row with `SkinManager.e().a(itemView)`. When binding a reply, it fetches an `a_2` object from `SkinManager.e().a()` and calls `a("card_action_icon_select_up")` or `a("card_action_icon")` on it to get the value passed to `CommonUtils.tintCompoundDrawables`. It also checks night mode through `SkinManager.e().b()`. None of these names say what they do, and they probably will not resolve against the published logger and changeskin artifacts. The fix is to point every call at the libraries' named API.

I map each call to the matching real member. The logger becomes `com.orhanobut.logger.Logger` and `b` becomes `d`. The skin singleton becomes `SkinManager.getInstance()`, with `injectSkin(itemView)` for the row, `getResourceManager()` returning a `ResourceManager`, and `needChangeSkin()` for the night-mode flag. The resource lookup becomes `getColor(name)`. I could rename the local variables or tidy the `resId` naming while I'm here, but I'll keep the edit to name mapping only so that behaviour provably stays the same. The `comment_reply_up_table` lookup, the fallback day colours from `ContextCompat`, and the per-bind reset of the day/night background stay untouched.

The mapping has to be identical in every file, or the same obscure call will mean different things in different places. In the detail card and item layouts, `a_2.b`, `a_2.d` and `a_2.c` become `Logger.d`, `Logger.i` and `Logger.e`. The JCVideoPlayer calls, the RxJava `observeOn`/`subscribe` calls and the Glide `Target<GifDrawable>` type need the same treatment. `CommentDetailFragment` also uses `SkinManager` and `SocialManager`. The remaining files that import the unclear names still need a look before the build will pass.

To test this, I'd bind a liked reply and an unliked reply under both day and night skins. The checks are that the like button gets the select-up resource only when the reply ID is in `comment_reply_up_table`, and that the root background switches between `base_list_item_bg_night` and `base_list_item_bg_day` according to `needChangeSkin()`. A build against the real library artifacts confirms that every renamed member exists.